In the professor widget, "string" group blocks show up in the image layout instead of the text-only one. Also, when a recycled row's professor has no profile display text, the title keeps another professor's text. Text-only groups should get the right layout, and titles should never be stale.

In getItemViewType, the branch for groupBlockType == "string" returns typeDataWithImage, the same as the "image" branch. So string blocks are probably bound through the image view holder. The no-image binding code, whose comment says it sends no analytics and skips isValidEmail, then never runs for them. The fix is to return typeWithoutImage for that branch. The isEmpty check and the typeEmpty fallback stay as they are. I still need to confirm that onCreateViewHolder maps typeWithoutImage to the right holder.

The second problem is in both bind paths. item.profileDisplay?.let only sets holder.title when the value is non-null. A recycled holder therefore keeps the previous row's title whenever profileDisplay is null. Setting the text every time to profileDisplay or an empty string fixes this in both places. I could hide the view instead, but that would add visibility state that must also be reset, so clearing the text is simpler.

Tests should check that a "string" group with items reports typeWithoutImage. They should also check that binding an item with a null profileDisplay after one with a title leaves the title empty.